Editing one of my notes from the "my notes" list goes wrong in several ways. When the note's images are already in the image loader's memory cache, for example after the note's detail screen was opened, the editor opens twice. When an image fails to load, or cannot be written to storage, the progress dialog stays up forever. A failed write can still be reported as saved. A later edit attempt can also inherit leftovers from an earlier failed one. Editing should open the editor exactly once with the note's images, and any failure should close the progress dialog and show the save-failure message.

Today MyNoteFragment saves a note's images one at a time before it opens the editor. It asks ImageLoader for the image at index count. In onLoadingComplete it writes the bitmap with saveFile, increments count, appends the path to imgs and, if more paths remain, requests the next one. After that call returns it recycles the bitmap and checks count == dataBean.getPath().size(). If that holds, it dismisses the progress dialog and starts the editor with the saved list. This is correct only while each load completes asynchronously.

If the next image is already in the memory cache, ImageLoader probably delivers onLoadingComplete synchronously, inside the outer call. The nested frame then saves the last image and pushes count to the total before the outer frame reaches its check. Both frames then see count equal to the size, and the editor is started twice. The fix is for each frame to remember the value its own increment produced, in a local such as saved, and to compare that value. Only the frame that saved the last image finishes. I prefer this to flattening the chain into a loop or guarding with a boolean flag. It keeps the one-at-a-time structure and keeps the existing comment's meaning: the check holds only once, after the last image. I update that comment to refer to saved.

The failure paths also need work. onLoadingFailed is empty, so a missing image leaves the send progress showing. It should call dissmisSendProgress and show save_pic_failure_tips_text. The branch for a failed write already shows that message, but it also needs to dismiss the progress. That branch never runs in practice, though. The comment on saveFile says the File is assigned before writing and returned even on an IOException, so a failed write looks like a success. saveFile should return null when writing fails, and its javadoc should say so.

Once a chain can stop midway, count and imgs keep whatever the failed attempt left. The next edit would then start at the wrong index and carry stale paths. Today only onResume resets count. The method that starts the chain, just before it calls saveImgToSD on the first path, should reset count to zero and replace imgs with a fresh list. The field comment should say that it resets count too.

Edge cases: a note with a single image never recurses, so saved and count agree. A mix of cached and uncached images can nest at any depth, and the per-frame local handles every depth. When the chain stops on a failed write, that bitmap is still not recycled, as before, and no editor is started.

The tests should pin three things. First, saveFile returns null when the target folder cannot be created because a plain file sits where a parent directory should be. Second, editing a note whose two images have been loaded into ImageLoader's memory and disk cache starts exactly one activity, its "photolist" extra holds two entries, and a second getNextStartedActivity is null. This test needs native graphics so the JPEGs really decode. Third, pointing the note at a missing folder eventually leaves the latest dialog not showing. A shared helper logs in, waits for the my-notes list to fill, sets the first note's image path and count to two, long-presses the note, picks the first dialog item, and resets the token afterwards.